The zip helper class has three quiet failure modes. Extracting a single entry whose name isn't in the archive returns normally and leaves an empty file behind. Zipping a directory can yield a truncated archive without reporting an error, because failures while finishing the archive are swallowed. Computing an archive's total uncompressed size goes wrong for entries whose size isn't recorded in the local header. Callers need a missing entry or a failed archive write to surface as an error, and the size total to be correct for every archive.

In the single-entry extraction, the output stream `out` is opened before the loop over `zin.getNextEntry()`. It is filled and the method returns only when `ze.getName()` equals `fileNameToExtract`. When nothing matches, the loop just ends, so the caller gets an empty file at `destinationDirectory/fileNameToExtract` and no sign of trouble. After the loop I will close `out`, delete that file with `Files.deleteIfExists`, and throw an `IOException` that names the entry. I close first so the delete isn't blocked by an open handle. That throw lands in the existing `catch (IOException ie)` block. I still need to check that this block passes the exception on to the caller rather than logging it, or the new error is lost. I will update the comment about exact name matching to describe the new behaviour.

For directory zipping, `zos` is only closed in the `finally` block, which swallows close errors so that `fos` still gets closed. Closing a `ZipOutputStream` is what writes the last entry and the central directory, so a failure there is silently dropped and the caller gets a broken archive. I will call `zos.close()` at the end of the `try` so such errors propagate. The later close in `finally` should then be a harmless repeat, though I should confirm that. I will also fix the comment about where the last entry is closed.

For the total size, `ZipEntry.getSize()` returns -1 when the header lacks the size, which is common for streamed entries. The sum currently subtracts 1 for each such entry. When the size is negative, I will read the entry through `zis` and count the bytes.

Tests should cover three things:
- A missing entry throws and leaves no file behind.
- A zipped directory reopens cleanly.
- An archive written with data descriptors reports its true total size.